Parameter null checks in this binder go through the unclearly named helper j_2.e from w3, which tells a reader nothing. The same pattern appears across the codebase. These checks should read as the standard Kotlin runtime parameter check, so their intent is obvious and consistent everywhere.

In PlayerViewBinder, mode 0 casts the argument to a Context and checks it with j_2.e(ctx, "ctx"), then builds an I_2 player view with the controller off and the player attached. The default branch casts to I_2, checks it with j_2.e(it, "it"), and reattaches the player. The helper's name hides that it is a non-null parameter check. The same call shows up in JsonSettings, ApiClient, WebViewChromeClient, ConfigChangeHandler and others, so I am switching all of them together to Intrinsics.checkNotNullParameter with the same argument and name string.

I only change the import and the call sites. The casts, the player wiring and the returned values stay as they are. Some classes may still use other members of w3, such as t_2, so I drop only the j_2 import. Another wrapper would hide the intent again, so I call Intrinsics directly. A test should check that both branches still throw on null and that non-null inputs bind the player as before.